The unit fields `level2` and `speed2` have unclear names. The trailing "2" suggests duplicates of some other field, which makes stats code, info-panel text and tests hard to read. Rename them to meaningful names, `unitLevel` and `speed`, everywhere they are read, including the tests that look them up by name.

On `Unit`, `level2` sets `inventorySize` and, through `recalcStats`, `maxHealth`. `speed2` sets `maxMoves` and feeds `computeDamage` for attacker and target. The odd suffix explains nothing. I'm choosing `unitLevel` over plain `level`, probably to avoid clashing with or being confused with a map or game level. `speed` is free and matches the Korean comment. This is a pure rename: the multipliers, difficulty branches and damage formulas keep their current behaviour.

Every reader has to move together. That covers `Unit`'s blast and attack paths, `recalcStats` and its javadoc example, the `InfoPanel` lines, and `GameCanvas`'s min-damage preview. The test reads fields through string keys like `FOCUS + ".speed2"`, so the compiler won't catch a missed rename there. I'll update `GameJobsTest`'s keys to `.speed` and `.unitLevel` and keep the expected values: speed 6 then 7, level 2 then 3, and health 300. The test should pin down that the lookup resolves under the new names. Other string-keyed accessors still need a grep.